The height input checks on the profile screen wrap an already parsed `double` in `Double.valueOf(...)` before comparing it to the limit. The boxing is redundant, and lint flags it as unnecessary. The same kind of redundant boxing, casts and qualified names shows up across the app. The comparisons should be written plainly, and the limits and messages should behave exactly as they do now.

In the cm, feet and inch text watchers of `ProfileActivity`, each branch parses the text with `Double.parseDouble` and then passes the primitive to `Double.valueOf`. The resulting `Double` is then unboxed again for the `>` comparison against 500, 10 or 11.99. The boxing does nothing except allocate on every keystroke and draw an inspection warning. Comparing the primitive directly gives the same boolean for every parseable input, including NaN and infinity.

I keep the guards that reject empty text and a lone ".", because `parseDouble` would still throw on those. I also leave the thresholds, the toast texts and the `setText("")` resets untouched. Input like "-" or "1e" could still throw, but that is unchanged here. I am not widening the scope of this edit. The same cleanup goes through the other activities and the helpers, where redundant casts, dead locals and fully qualified names are tidied up, so this file is just one part of that pass. A test should feed values just above and at each limit, for example 500 and 500.1, 10 and 10.1, and 11.99 and 12, and check that the toast and the reset fire only above the limit.